The video player tests keep their own copy of the loop that polls a probe while running the main looper, and several other test classes keep the same copy. Each copy has its own timing and stop rule. Waiting should behave the same in every suite and be tuned in one place.

Today `waitFor` in VideoPlayerTest sets a deadline 20000 ms out and calls the probe. While the result is null, it idles the main looper's shadow for 100 ms, sleeps 10 ms and probes again. It is a near copy of the loops in AudioPlayerTest, SyncServicesTest and PaywallTest. AppHarness has a close variant that sleeps 20 ms and also treats `Boolean.FALSE` as not ready. I am pointing all of them at the shared `BrowseHarness.waitFor`, with `(probe, 20)` here. Twenty seconds keeps the old budget, and I keep the private wrapper so no call sites change.

The exact stop rule and sleep step of the shared helper still need a look. If it also waits past `false`, a Boolean probe here behaves differently from before. The `Looper` and `Duration` imports go away. I should check whether `shadowOf` is still used elsewhere in the file. The existing video tests that wait on the player should still pass without retuning.